TeeSetDataSerializer still refers to the GolfPadTeeRating serializer's shared singleton by a name that no longer matches what that serializer declares. The same mismatch shows up across several other generated serializers, so the code no longer lines up and probably fails to compile. Every reference to GolfPadTeeRatingSerializer's singleton in this serializer should use the name the serializer actually declares. Serialized TeeSetData must read and write exactly as it does now, with element order, optional handling and output format unchanged.

TeeSetDataSerializer touches GolfPadTeeRatingSerializer in three places, each through its lowercase `instance` field. The first is element 5 of the child serializer array, where it is wrapped in ComposeSupport.nullable. The second is decode case 5, which sets bit 32 in the mask. The third is the encode branch, which writes golfPadTeeRating only when composite.f(...) is true or the value is non-null. The related files show singleton names being brought in line with their declarations. SpeedSerializer, Facility18Serializer, Facility9Serializer, FacilityCompoundSerializer and TeeRatingSerializer are now used as `INSTANCE`. So GolfPadTeeRatingSerializer's reference here has to become `INSTANCE` too.

This is not a blanket change to uppercase. TeeSettingsPerTeamSerializer goes the other direction, from `TeeSetSerializer.INSTANCE` to `instance`. So I follow whatever each serializer class declares rather than applying one rule everywhere. I could add a second field to GolfPadTeeRatingSerializer under the old name, but that would leave two names for one singleton, which is the inconsistency this work removes. Renaming the call sites is the smaller and cleaner fix. Other callers of GolfPadTeeRatingSerializer elsewhere in the project probably need the same update, and I still need to search for them.

Nothing about behaviour should change: same serializer object, same indices, same nullability, same mask bits. A test should round-trip TeeSetData with golfPadTeeRating both null and set. It should check that a null rating is omitted unless defaults are encoded, and that a set rating comes back intact through decode index 5. It should also confirm that child serializer position 5 accepts null. The existing note that positions 0, 1, 6 and 7 reuse TeeSetData.childSerializers stays valid.